The internal "show purchase order detail" class carries a full getter for nearly every F4311 field, but many of those getters are never read by anything. The dead accessors make the class much longer than it needs to be, hide which F4311 columns the purchase order detail logic actually depends on, and add maintenance noise every time the class is touched. I want the unused getters gone so the class only exposes values something really consumes. The setters, the fields and everything that works today should stay unchanged.

InternalShowPurchaseOrderDetail extends the internal "get purchase order detail" class and holds a long run of F4311 fields, each with a setter and, for most of them, a matching getter. The setters are how the values get populated, so they stay. Many getters, though, look like mechanical boilerplate that nothing reads. Examples are getF4311_CO, getF4311_BALU, getF4311_PSDJ, the PDS1 to PDS5 and PS02 to PS10 families, getF4311_CORD, getF4311_UPMJ, getF4311_BCRC, and a scattering of others across String, Date and MathNumeric types.

My plan is to delete only the getters that have no callers and leave every field, every setter and the getters that are still used exactly as they are. I am not going to remove the fields as well. The setters still assign them, and a field can be read in ways a plain call search misses. Trimming fields would also widen the change beyond what is asked. I am not turning the class into something generated or map-backed either. That would change how callers populate it and goes well past a cleanup.

Before deleting each getter, I search the whole project for its name, not just this file. Getters are the kind of method that gets reached indirectly, so I also need to check whether this class is ever handed to anything that works through bean properties. That would include reflection-based mappers, XML or JSON serializers, templating, or property-copy utilities. If anything does introspect it, removing a getter silently drops that property from the output and no compile error would show it. Wherever that turns out to be the case, the affected getters have to stay.

The superclass needs a specific look. If InternalGetPurchaseOrderDet... or any interface this class implements declares one of these getters, then the method here is either an implementation that must exist or an override. Deleting an override would quietly make callers get the parent's value, possibly from a different field with the same name. So for each getter I confirm it is not declared above this class. Subclasses matter too: anything that extends this class and calls super.getF4311_X() would break, and that has to be checked. Setters paired with a removed getter, such as setF4311_THGD or setF4311_FEC, keep their current bodies. Nothing about assignment changes, and getters that are still read stay put.

If the searches come back clean, nothing else in the codebase needs editing. The change is purely subtractive inside this one class. If a caller turns up for one of the candidates, that getter simply stays rather than being rewritten. Imports such as Date and MathNumeric are still needed by the fields and setters, so they remain.

For verification, the main guard is a full build. Any direct caller I missed will fail to compile rather than fail at runtime. Beyond that, a test worth having populates an instance through its setters and then runs it through whatever path actually consumes purchase order detail data. It should check that the output still carries the same values it did before, including for fields whose getters are gone. That would catch a hidden reflective or serialization dependency that compilation cannot see.